The WebView preload pool has two problems. First, pool initialization can leave more instances in the pool than its configured maximum. Second, WebViews recycled back into the pool lose their restriction on non-http(s) URLs, which fresh preloaded instances have. The pool should never exceed its maximum, and recycled instances should block non-http(s) URLs exactly as new ones do.

During initialization each creation is posted through runOnMainThread. Every post unconditionally builds a WebView with createPreloadedWebView and offers it to webViewPool. The comment there notes that creation happens asynchronously on the main thread. So by the time a post runs, the pool may already have been filled by another path, probably a recycle or a second init call. I will check webViewPool.size against maxPoolSize inside the posted block, right before creating, rather than in the loop that schedules the posts. The post-time check is the one that reflects the real pool state.

On recycle, the reset assigns a plain WebViewClient(). Its own comment admits this drops the filtering from createPreloadedWebView. I will install a client whose shouldOverrideUrlLoading returns true for anything not starting with "http://" or "https://". A null request turns into the string "null" and is blocked. Tests should check that the pool size never goes above maxPoolSize after init plus recycles. They should also check that a recycled WebView still refuses a non-http(s) scheme.